The loading-view interface used across presenters and fragments is named LoadingView2. The numeric suffix is unclear and implies a sibling that readers must go looking for. Presenters and the fragments implementing it should refer to one plainly named LoadingView contract, with behaviour unchanged.

AdminPasswordPresenter keeps a LoadingView2 field and takes one in its constructor next to a CountdownCallback. SettingAdminPasswordFragment implements LoadingView2, and many other presenters take the same type: MacUploadPresenter, ScoresPresenter2, SettingsPresenter, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, and more. So the "2" suffix is everywhere. I want the interface named plainly as LoadingView in com.quarinor.zlapp.presenter.view. I will rename the type rather than add an adapter or a subtype, because no one benefits from a second name and Java interfaces rename cleanly.

This is a purely mechanical change. Every import, field, constructor parameter and implements clause has to move together, or the build breaks. Other fragments and activities that implement the old interface probably need the same edit, and I still need to check them. I also need to confirm that no LoadingView already exists in that package that would clash. Nothing changes at runtime. The real test is a full compile, followed by a quick run of the admin-password screen.